The GPS diagnostic screen shows a wrong satellite count when no satellites are received: the count field is only refreshed when there are satellites, so it keeps an earlier value. Once satellites come back, the satellite bar chart and antenna label should reappear.

When gpsInfo.numberOfSatellites is 0, the current update code hides the bar chart container and the GPS antenna label. Otherwise it sets the device_diagnosis_number_of_satellites text and fills the bar chart. There are two problems. First, the count text is only written in the non-zero branch, so a drop to zero leaves the last non-zero number on screen. Second, nothing in the non-zero branch makes the hidden views visible again, so after a single zero update the chart and label probably stay gone for good.

I will set the count text before the branch, so zero shows as "0". In the else branch I will call vt.visible on both the container and the label before filling the chart. I am not moving the visibility handling into the layout, because the view state can change on every update. A test should run updates with non-zero, then zero, then non-zero satellites and check both the text and the visibility at each step.